MultiTaskHandler is a general-purpose callback dispatcher, yet it still handles billing connection events by casting its payload to BillingManager. That mixes billing lifecycle handling into an unrelated class and makes it hard to follow. Billing setup and disconnect handling should no longer live in this handler, while its other tasks behave as before.

Today MultiTaskHandler overrides onBillingServiceDisconnected and onBillingSetupFinished. Both assume this.payload is a BillingManager. The setup path makes an isFeatureSupported("fff") call whose result is never used. On an OK code it marks the manager connected, may query subscription product details, posts a BillingCallback to Tracker, and notifies the listener. Any other code goes to onSetupFail. None of this relates to the share and config work the class otherwise does, so I am taking both overrides out rather than trying to tidy them in place. The same split is happening in RemoteConfigManager, which is losing its onProductDetailsResponse handler.

The class header may still name a billing listener interface, so it needs a look. If it does, dropping these overrides will break the build unless that interface is dropped too. I also need to check every place that builds a MultiTaskHandler with a BillingManager payload and registers it with the billing client, and point those at whatever owns billing now. A test should confirm that the other dispatch paths, such as the ShareTarget put, behave as before.